RateStarContainer carries small bits of cleanup debt. Its view lookups in onFinishInflate use explicit casts on findViewById results. That is redundant now that the lookup can infer the type from the property, and it produces compiler warnings. The star click handler also keeps a local variable that is never read. The code should compile cleanly and read clearly, and the rating behaviour must not change.

In onFinishInflate I look up the button, top image, title, subtitle and the rate_area layout with findViewById(...) followed by an "as" cast to Button, ImageView, TextView or RateStarLayout. findViewById is generic, so each call can take its type from the property it is assigned to. The casts add nothing except warnings. I'll drop them and rely on inference from the declared property types. That is cleaner than switching to explicit type arguments at each call site. I should confirm that every property is declared with a concrete view type so inference resolves. mRateLayout in particular has to be typed as RateStarLayout, because setOnMoveListener is called on it right after the lookup.

In the click path, "val pos = mCurrentPosition" is captured before mCurrentPosition is reassigned to tag, and pos is never used afterwards. Removing it leaves the button enabling, the position update and the top image change exactly as they are. Nothing else should need to change. There is no new behaviour to test, so building the project and checking that these warnings are gone covers it. A quick tap through the star selection confirms the rating still works.